When an add-on's thank-you page hands the app a local link and the app restarts into it, the link should open the page it names, such as a channel page. Today the restart delivers the link through a separate path, and it is not treated the same as a local link the app is launched with. The local link prefix also ignores the configured deep-link host setting, so such links don't match when that host is overridden. A restart should route its link exactly as a launch would.

Right now the restart puts its link under DeepLinkRouter.deepLinkKey, because getDeepLinkExtraKey returns that key. getUriFromIntent reads that key first and falls back to the push message's link type, and getPushTypeFromBundle treats any bundle that has that key as PUSH_URL. So a restarted link takes its own route instead of going through the launch extras, where a link is read as a local link. I'll have getDeepLinkExtraKey return appLaunchKey so the restart delivers its link like any launch. Then the deepLinkKey reads in this handler are no longer needed. getUriFromIntent keeps the app-link data first and otherwise reads only the push link under its type. That stays null-safe, because the extras are read only when linkType found a type. getPushTypeFromBundle marks a bundle as PUSH_URL when it carries uriKey, the launch-extras link, instead of deepLinkKey. deepLinkKey itself stays defined. Whether anything else still writes or reads it needs a look.

The second half: localUrlPrefix is hard-coded to the default local host, while HOST_PROPERTY is meant to replace that host. A restart built from localUrlPrefix under an overridden host would not be recognised. I'll build the prefix from System.getProperty(HOST_PROPERTY) with the same default. The test should restart with localUrlPrefix plus a channel path, such as "sportsplus", then launch the captured restart intent and check that the channel screen opens with that name. The existing local-link channel test can then take the same link through the shared helper.